The StartProgram launcher always starts its stub server against the fixed stubs/data folder. I want to point it at a different data folder when I run it, so I can try the app against other canned responses without editing the code or replacing that folder's contents.

Today startServer returns early unless the "start" system property is "true". When it runs, it calls StubServer.start(File("stubs/data")), publishes the server's baseUrl through ServerSettings.PROPERTY and prints it. The path is hard-coded, so using other data means changing the source. The run is already driven by -D system properties, and the header comment gives the mvn command line. So the simplest fit is another system property, which I'll call stubs.data, falling back to "stubs/data" when it is not set. That keeps the plain command working exactly as it does now.

The path is still resolved as a relative File, the same way the default is. So a relative value is probably taken from the working directory of the test run, and passing an absolute path avoids that question. I won't check here whether the folder exists; whatever StubServer does with a missing folder stays as it is. I'll add a note about the property to the class comment. This launcher is skipped in normal test runs, so I won't add a test for it. A manual run with and without the property should show that each case serves the intended data.